The auth checkers (digest, JWT, basic, signature) each resolve the third-party app in two lookups, first its id by number and then the record by id, and each builds a successful AuthResult with the same block of setters. This duplication makes the checkers harder to keep consistent. The digest checker should find its app in one step and report success the same way as the other checkers, with no change in behaviour.

Today doAuthCheck in the digest checker calls getThirdIdByNum with the app number and account, then passes that id to getThirdByAccountAndThirdId to get the Open3rdappsDto. Only the DTO is used afterwards, apart from the id it copies into the result. The success path builds a new AuthResult, sets status true, and sets account, third id, app number and agent user one by one. The JWT checker has the same pattern. Basic and sign are different: they still need the raw id, because they read the entryentity_basicauth rows from the loaded record.

For digest I'll fetch the app directly with getThirdByNum(number, accountId) and return AuthResult.success(accountId, app.getFid(), app.getNumber(), userId). The JWT checker already uses app.getFid() as the third id. I should confirm that getThirdByNum scopes by account the same way the two-step lookup did, and that getFid matches what getThirdIdByNum returned. The null case is covered because the existing guard returns fail when app is null, so getFid is only read on the success path. The failure message and the conditions (digest enabled, sign key present, allowed user, verify) stay as they are. A test should check that a valid digest request gives status true with the expected account, third id, number and agent user. It should also check that an unknown app number or a disabled digest flag still fails with the same message.